In the backup restore flow of `BackupsExecuteManager`, four merge steps (incoming calls, AI chats, AI roles and bridges) name their merge action classes with the full `com.module.home.backup.ext` package path inline. The rest of the file uses simple class names. These long references make the restore branches hard to read and inconsistent with the surrounding code. I want these call sites written with plain class names, and restore behaviour must stay exactly the same: same DAOs, same manager reference, same order and the same error logging.

Today each restore branch does the same thing. It opens the DAO for the downloaded file through `getFilePath()`, opens the local DAO, and passes both to `loadMoreData` along with `this@BackupsExecuteManager`, wrapped in a merge action. The four actions are `ActiveCallMergeAction`, `AiChatMergeAction`, `AiRoleMergeAction` and `BridgeMergeAction`. Only the spelling of the class reference is wrong. Each is written as `com.module.home.backup.ext.XxxMergeAction(...)`, while everything around it uses short names. Nothing functional is broken. This is purely about readability and consistency.

The simplest fix is to drop the package prefix at the four call sites and leave the constructor arguments untouched. For this to compile, the simple names must resolve. Either the file already imports these classes from `com.module.home.backup.ext`, or it sits in that package. I still need to check which one applies before relying on it, because no other file is being touched. If an import is missing, the short name fails to compile. It could also resolve to a different class with the same simple name in the current package, which would quietly change behaviour. So I'll confirm there's no clashing `*MergeAction` elsewhere before shortening. I won't add a typealias or a factory helper. That would add indirection for what is only a naming cleanup.

Nothing else should change. The bridge branch still deletes local bridge data first and logs on failure. Each branch keeps its own `catch` with its existing log message. No new unit test is really needed. A clean build, plus one restore of a backup containing calls, chats, roles and bridges, should confirm all four merges still run.